The web view screen still calls the old networking and logging helpers. It uses NetworkUtils.isNetworkAvailable and logger.debug, while the rest of the app has moved to a consolidated net package whose connectivity check is isConnected and whose logger methods have new names. The screen needs to follow that API so it keeps compiling and keeps its offline caching behaviour and its debug traces.

Today initSettings picks the WebView cache mode from NetworkUtils.isNetworkAvailable. It uses LOAD_DEFAULT when a network is up and LOAD_CACHE_ELSE_NETWORK otherwise. The WebViewClient's shouldOverrideUrlLoading and the activity's onLoadStarted and onLoadFinished write trace lines through logger.debug. The new NetworkUtils in the net package exposes isConnected, which checks the active NetworkInfo for null and calls isConnected on it. The other screens are switching to that name: ActivityApps drops isNetworkAvailable and ActivityWelcome drops isAvailable. The logger calls elsewhere are moving to logInfo, so here debug becomes logDebug.

I'm keeping this a straight rename and not adding a shim for the old method names. Keeping two spellings of the same check would let the callers drift apart again. The cache-mode branch keeps its meaning: a device that has an active but not-yet-connected network now counts as offline and prefers the cache, which is what we want. The class still needs a look at whether it imports NetworkUtils from the new net package, as ActivityWelcome now does. A test should pin the cache mode for the connected and the disconnected case.